Code in other plugins, such as the ticket list, cannot ask the server plugin manager for the component that creates automatic mails from templates. That factory is registered only as a PGP public key listener, so anything outside the helpdesk core that wants to send a templated automatic mail has no clean way to get it. It should be possible to look up the automatic-mail factory through the plugin manager, using the same instance that already handles found PGP keys. That keeps mail creation in one place instead of having separate copies per plugin.

Today HelpdeskServerPlugin creates an AutoMailerFactoryImpl inline and registers it with spm only under PGPPublicKeyFoundListener. Nothing gives callers a typed, registered way to reach the factory's create() method. Code that needs to send an automatic mail would have to depend on the implementation class directly, which other plugins should not do. I want a small interface in com.inet.helpdesk.core.mail whose only method is create(), returning an AutoMailer. AutoMailerFactoryImpl implements it, and the same instance gets registered under both service types.

I keep one local variable and register it twice rather than building a second factory. The PGP listener callback probably updates state that later mail creation relies on, so two instances could drift apart. Making the interface also extend PGPPublicKeyFoundListener would tie mail creation to an unrelated concern, so I leave the two separate. The same work moves UserFieldsWithClientSettingsForTicketList from the ticketview package into the ticketlist plugin's server package, so its import here changes too. I still need to check that the class really lives there now and that this core plugin may depend on that package without creating a cycle.

Other call sites that create the implementation directly may want to switch to a lookup through the plugin manager. That needs a look, but it isn't required for this step. A test should check two things: a lookup of the factory interface through the plugin manager returns exactly the instance registered as the PGP listener, and create() on it returns a fresh AutoMailer each time.